On the merge-duplicates screen, a user can untick a contact inside a group to leave it out of the merge. If that group scrolls away and comes back, the untick is lost: every contact in the group shows as selected again, and pressing merge uses the whole group. A user can then merge contacts they meant to exclude without noticing. The user's choices within a group should survive the group being bound again. A group left with fewer than two contacts should still be refused with the usual "select more" message.

In MergeAdapter, the group view type's bind builds a new type-0 MergeAdapter for that group's contact list every time, and each new adapter starts with its own empty selection map. With no stored entry, a row counts as selected. So any rebind resets the group to all selected: a scroll, a notifyItemChanged, or a recycled holder. The merge button in MergeGroupHolder probably reads its choices from the adapter attached to the contact list, so it sees the reset state, not what the user picked.

My fix is to keep one child adapter per group and reuse it on later binds. I key these adapters by the group object's identity in an IdentityHashMap, not by position and not by equals. Two groups can hold equal contents, for example two "Ann" groups, and keying by position would break if the list changes. I could instead persist the selection map per group and hand it to a new adapter. But the adapter already owns its map, so reusing the whole adapter is simpler. While I'm in this bind code I also clear rebind leftovers. A row without a photo should clear any Glide load and show the default avatar. Empty phone and label values should clear the text instead of keeping the recycled row's old values.

The test belongs in j8GroupsOfTheSameNameNotMergeAndMerge. It unticks the second contact in the first group, forces a rebind with notifyItemChanged(0), then presses merge. The toast should be please_select_more_than_contact and no activity should start for result. That pins down that the untick survived the rebind.